The card header view binding refers to its view IDs through a class named R$id, imported as com.lorvirio.alarmmobile.common.dashboardcard.R$id. Normal Java source cannot name that class, so the binding does not compile against the module's resources, or at best relies on an unclear nested-class spelling. The binding should look up the arrow, text and stub IDs through the module's ordinary resource class, so the header binds cleanly and builds like the other view bindings in the project.

Right now DashboardCardHeaderBinding.bind imports R$id from the dashboardcard package and reads card_arrow, card_text and the four stub IDs (stub_import_extra_text, stub_import_header_icon, stub_import_header_image, stub_import_header_text) from it. Each value goes to ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the root is cast to LinearLayout as cardMainLayer. The lookup logic is fine. The problem is only how the ID constants are referenced. In Java source, the nested id class of R is written R.id. The $ form is the binary name, and generated R classes are not meant to be used that way from source.

The smallest correct fix is to import the module's R and write R.id.x at every place R$id.x appears now. I keep the order of the lookups as it is, along with the comments about binding stubs before any inflation and the early-exit structure, so behaviour is unchanged. I could import R.id directly and use bare names like id.card_arrow. That would clash with the local int variable named id, so qualifying with R.id is clearer. I also check that all the IDs belong to the dashboardcard package's R and are not re-exported from a dependency. If any of them come only from a library module, the non-transitive R setting could matter, and that still needs a look.

Other bindings elsewhere probably use the same R$ spelling and need the same treatment. A search for R$id (and maybe R$layout) across the module would find them. As for testing, a compile of the module is the main check. A simple instrumentation or Robolectric test that inflates the header layout and calls bind would confirm that every ID resolves and no view comes back null.